This fragment imports the view-injection annotation and injector from com.hn.ui.inject, while other fragments use yet another package, so the fragments do not agree. All of them should use the one shared com.hn.view.inject package so the module builds consistently. The order-completion confirm and submit-error handlers also need to be reachable by callback code outside the fragment class.

Today CarpoolOrderFragment takes ViewInject and ViewInjector from com.hn.ui.inject. Some sibling fragments use com.hn.inject.view instead, and they are moving to com.hn.view.inject too, so I point this file there as well. The annotations are used the same way, so only the import lines change. confirmComplete and showSubmitError are private. confirmComplete shows the confirmation only when refreshLayout is not refreshing and loadingLayout is not visible. showSubmitError dismisses the progress dialog, then hands the ApiException to ErrorHandler.handle.

Those two methods are probably called from separate listener or callback objects that receive the fragment, the way the sibling fragments pass this into BooleanApiCallback or PageCallback. A private method cannot be reached from such a class. I make them package-private rather than public so their reach stays inside the package, and I leave their bodies alone. I still need to check the whole project for leftover imports from the old packages. A test should pin down that confirmComplete does nothing while the list is refreshing or the loading screen is showing. It should also check that showSubmitError dismisses the progress dialog before it hands off the error.